The order and refund screens and presenters each test a network callback's result code against the bare number 200 to decide success. The success code should live in one shared definition so every callback checks it the same way and no one can mistype the literal.

In this activity, two callbacks compare the status code with a hard-coded 200. The express-company list fills mData only on a 200 response. The refund submission also requires getErrorCode() to equal "0" before it toasts success and finishes the screen. The same literal appears in the order detail, pay success, express info, refund detail, order list and write-order callbacks. I want all of them to refer to a single named value, DataManager.RESULT_OK, next to the networking code that produces the code.

This is meant as a pure rename with no change in behaviour. The errorCode "0" checks, the null checks on result, and the calls to hideProgressDialog or loadComplete before the code check all stay as they are. Because of that, the constant has to equal 200 exactly. A test should confirm that, and that a 200 response with errorCode "0" still counts as success while any other code does not. Other leftover literal 200 comparisons in the project probably still need a look.